Exception reports passed to the client session use bare integer codes (13, 15, 16, 17, 18) to say where a failure came from. Nobody can read these or keep them consistent. Every call site should name its context meaningfully and keep reporting the same category as today.

In Plugin, an unhandled tag in the plugin's namespace is reported through clientSession.handleException(13, new InvalidXmlException("unhandledTagInNamespace", ...)). The 13 carries meaning that exists only in the handler's own numbering. The same habit appears across the client: 16 in PrintServiceImpl, 18 in PluginFile, 17 in the start-page failure closure, and 15 in SoundPlayer. I want one shared set of named contexts in com.obnonor.client, called ExceptionContext, so 13 here becomes ExceptionContext.TAG_HANDLING_EXCEPTION.

Each named constant has to resolve to exactly the integer it replaces. The likely approach is int constants, so handleException's signature and whatever switches on the code probably stay the same. A typed enum would be stronger, but it would force the session's handler and every other caller to change at once. I still need to check that each constant's value matches the old literal. A test should pin those values, for example that TAG_HANDLING_EXCEPTION equals 13, and confirm that an unhandled tag still reaches handleException with that code and the same InvalidXmlException arguments. This file also needs the new import.